Our layout tests check screens at a size no real phone offers. They measure everything at 720x1280 pixels and treat that as the full screen, but the test inflater works in dp and the status and action bars take part of the height. That hides real problems. Nobody checks whether the credential front screens (Caserones and Kinross) still let a user see the QR code and the flip button, or whether a checklist question running to several lines stays clear of its answer switch. I want the tests to model a real phone and to cover these cases.

The phone helper in ScreensTest measures the root with EXACTLY specs of 720 by 1280 and lays it out at 0,0 to 720,1280. Its comment calls that a phone screen in pixels. The views, though, are inflated through a LayoutInflater on a ContextThemeWrapper, and their dimensions come from dp resources. So the number that matters is the space a layout gets in dp once the system takes its share, not the panel's pixel count. A 720x1280 pixel phone at xhdpi is 360x640 dp. A fragment never gets the full 640 either, because the status bar and action bar sit above it. Taking those off leaves about 560 dp of height. Measuring at 720x1280 gives each layout roughly twice the width and height it really has, so overflow and overlap can pass unnoticed.

I will shrink the helper to 360 by 560 and reword its comment to say it models a 360x640 dp phone below its bars. The existing credential test asserts that btnFlipAnglo's bottom is at most 1280. That bound has to become 560, or the test would keep passing on a height the phone never gives. Its ordering checks (front above back, back above the flip button) do not depend on the size and stay as they are.

The credential fronts are harder, because they probably sit in a scroll container. A plain getBottom check is wrong there. A view below the fold is fine if the user can scroll to it, and getBottom is relative to the view's own parent, not the root. I will add a small helper that does what a user does. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so a scrolling ancestor moves to show it. Then it walks up the parent chain to the root, adding each child's top and subtracting the parent's scrollY, and returns where the view's bottom lands on the root. If that value is at most 560, the view can actually be seen. The walk ends at the root, so the view must be inside it. Both fronts meet that, since I pass the binding's own root.

The new credential test inflates FragmentCredentialFrontCaseronesBinding and FragmentCredentialFrontKinrossBinding. The two layouts use different ids for the flip button: btnVerAtras2 in Caserones and btnVerAtras in Kinross. So I pair each root with its imgQr and its button and loop over them. For each front it asserts that the QR code and the flip button can each be brought on screen on their own. It does not demand that both fit at once. That is a softer condition, but it matches a user scrolling.

For the checklist rows, the risk is a long question, set into lblTestTitle, that grows downward over the answer switch. I will set a question with embedded newlines so it spans at least three lines whatever the width. The test lays out RowTestCheckListBinding, RowTestCheckListV2Binding and RowTestChecklistVehInspectionBinding and checks that the title's bottom is at or above the top of the switch. In V2 the row also has lblTestDescription, so I fill that with the same long text and check both steps: title above description, description above sekizbitSwitchV2. The inspection row's switch is also named sekizbitSwitchV2.

These getBottom and getTop comparisons assume the title and the switch share a parent. If they don't, the check may be off. I should look at the row layouts, and use the on-root position if they differ. The new tests need a Rect import.